The ABDM fragments cast `viewModel.patientDetails.value` to `Children` every time they use the patient. The cast in the unlink-ABHA force-logout path quietly sends null if the value isn't a `Children`. Patient details should be typed once so callers use them directly, without casts that can lose the patient.

Right now `updateForceLogout` in `AbdmUnlinkAbhaNumberFragment` calls `doAbdmLogout()` and then passes `viewModel.patientDetails.value as? Children` to `openAbdmLoginActivity`. A comment there admits this gives null whenever the value is not a `Children`. `AbdmMyRecordsFragment` does the same thing with `as Children?` before reading `id!!`, and that cast throws on a mismatch. Both casts exist because the shared view model's `patientDetails` is not typed as `Children`. The fix probably belongs there: make the LiveData carry the concrete patient type so both fragments read it directly and the `Children` imports go away. I prefer that to adding more type checks in each caller, because the casts only hide an untyped property.

I still need to look at the view model declaration and at everywhere it is set, so nothing writes a different type. I also need to confirm `openAbdmLoginActivity` accepts a nullable `Children`. A test should check that force logout hands the login activity the same patient the view model holds, and that null is passed only when no patient is set.